The time-advance strategies no longer match the Federate class. Federate's API was renamed: the minimum lookahead floor, the time base passed to time-advance messages, and related accessors now have different names. NextEventRequest still calls the old ones, so it fails to build against the updated Federate. It needs to work again, with the same advance behaviour as before.

NextEventRequest reads the requested time, a minimum interval and the current lookahead to shrink lookahead toward the request. It then calls sendTimeAdvance on the LRC state, in two places: once for a normal request and once with the potential next time and the true flag. Both calls pass federateState.getMessageSequence() as the third argument. The minimum comes from getMinimumInterval(). Federate is being reworked and now extends FederateBase and implements FederateContext. Its accessors are getting new names, and the sibling strategies in the same batch are being switched to getMinLookahead() and getTimeBase(). This class has to follow.

I am only renaming calls: getMinimumInterval becomes getMinLookahead, and getMessageSequence becomes getTimeBase, in both sendTimeAdvance calls. I don't change the comparison against lookahead, the epsilon handling or the _disallowSendOnGrantedTime flag. I should check that getTimeBase returns the type sendTimeAdvance expects for that argument. Tests should pin down the granted and next-request times for a request that sits inside the lookahead, and the value sent in the third argument.